The Zakah calculator fragment no longer builds against the rest of the project. The toast dialog it uses is now in a different package, the fragment's Hilt entry-point setup has to match how injection is wired now, and the calls that look up views in the parameter rows do not compile where the lookup result is treated as nullable. The fragment needs to compile and behave as before: choosing a zakah type builds its titled input fields, switching types clears them, and the toast dialog still appears.

Today ZakahFragment imports ToastDialog from the ui.lookups.toastdialog package and extends BaseFragment<ZakahViewModel, FragmentZakahBinding>, while carrying @AndroidEntryPoint. The dialog now lives under koltin.toastdialog (the spelling of that package name is unclear, but that is where it is), so the import has to point there. For the entry point, the fragment needs to extend the Hilt-generated Hilt_ZakahFragment directly, parameterised only by FragmentZakahBinding. The view model type argument goes away in that declaration, so I still need to check that whatever the fragment uses as its view model resolves through the generated superclass, and that the BaseFragment import is not left dangling.

The other problem is the findViewById calls. When the user resets the type, the forEach over zakatTypeParams pulls param_value out of each row and clears it. When a type is chosen, each inflated item_zakah_edittext row gets its param_title text set and its param_value refilled from editTextStates. All of these calls use the result straight away, which fails once the result is typed as nullable. I will add non-null assertions instead of safe calls, because every row is inflated from the same item layout and always has both ids. A missing id would be a layout bug, and a crash shows it clearly, whereas a silent skip would leave an empty title or a field that is never cleared or refilled. Moving the rows to view binding would be cleaner, but it is more than this fix needs.

A test should launch the fragment under Hilt and confirm that choosing a type inflates one row per parameter with the right title. It should also check that going back clears every field, so the next type starts with empty values, and that the toast dialog still opens.